Click listeners and callbacks across the app are typed against a custom one-argument function interface rather than Kotlin's standard `kotlin.jvm.functions.Function1`. Callers from Kotlin code cannot pass their lambdas straight in. The codebase should use the standard type throughout so callbacks interoperate.

TicketClickListener holds a ticket, a callback typed as kotlin_functions.OneArgFunction, and an int kind. When a ticket view is tapped, it passes the ticket to that callback. The trouble is that OneArgFunction is a separate interface. Kotlin lambdas compile to Function1, and a Function1 cannot be handed to a parameter of this type. Many other classes have the same mismatch, including Lambda subclasses like KycDocTypeFilter, SocketCallback and the observers, and ClickListener, which casts its extra argument to OneArgFunction. I could write adapters between the two types, but switching every use to Function1 is simpler and leaves one function type in the code.

In this file I only change the import, the field type and the constructor parameter. The invoke call keeps working because Function1 also has a one-argument invoke. Every file that imports OneArgFunction needs the same change, so I'll search for leftovers. After that, the OneArgFunction interface can probably be deleted. A test should pass a plain Function1 lambda to TicketClickListener, simulate a tap, and check that the lambda receives the ticket.